When a user switches category in the goods list, the first page is requested with empty price and sale sort values. Pulling to refresh or loading more afterwards sends "defult" for both instead. The sort parameters should stay the same across the first load, refresh and pagination, so the results keep a consistent order.

In both category-switch branches the code builds the first-page URL with "&price=&sale=", resets the sort icons with setSaleAndPricePic(..., "defult"), and calls getList. It also sets the price and sale fields to "defult". Other parts of the fragment probably build the refresh and load-more URLs from those fields, which is why the existing comment says they send price=defult&sale=defult. So the first page and later pages send different sort values, and the server may order them differently.

I'll clear price and sale to empty strings in both branches so the stored state matches what the first request sends. I'm keeping the "defult" argument to setSaleAndPricePic, since that looks like the icon-state key and not a request value. I still need to check that the sort-tab click handlers treat an empty string as the unsorted state, just as they treated "defult". A test should switch category, then refresh and load more, and assert that every request carries empty price and sale.